In dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. That misleads readers, because it sits right beside componentObject, the real component. It should be named for what it is, a symbol, and the name should match across the form classes. Behaviour must not change.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and keeps it in a local named registeredObject. It then uses that local twice: to check isBoundInFormEnvironment, and to compare lookupInFormEnvironment against componentObject by reference. The name "registeredObject" suggests it holds the registered component, which makes the identity check read like it compares two objects of the same kind. It really compares whatever value the symbol is bound to against the component that fired the event. Renaming it to componentSymbol makes that clear.

This is a rename only. Both uses switch to the new name, and the lookupHandler call, the reference-equality check and the rest of the method stay as they are. The other form classes (sans, khoj, janak) have the same dispatchEvent pattern, so they get the same rename for consistency. No new test is needed. The existing dispatch tests should still pass, including the case where a component whose name is bound to a different object gets no handler.